The Play local data source interface exposes in-app purchases, subscription purchases and the product-id-to-details map under an opaque type, `ce7`. Callers can't tell what these hold or observe them with coroutines. They should be typed, observable state that carries its current value.

Today `PlayLocalDataSource` declares `inAppPurchases`, `subscriptionPurchases` and `productIdToDetailsMap` as `app.core.ce7`. It is unclear what that type is. Nothing about it says the first two hold lists of `Purchase` or that the third maps ids to `ProductDetails`, so every consumer has to assume or cast. The implementation I'm writing keeps these as `MutableStateFlow`s exposed through `asStateFlow()`. Its `purchases` getter concatenates `subscriptionPurchases.value` and `inAppPurchases.value`, so readers need both a current snapshot and updates.

I'm declaring them as `StateFlow` rather than plain `Flow` because `.value` is used directly and each stream starts from an empty list or map. The map stays typed as `HashMap<String, ProductDetails>` to match what the implementation publishes. Narrowing it to `Map` would be cleaner, and it would not need the implementation changed, since `StateFlow` is covariant. Any other implementers or collectors that relied on `ce7` probably need a look so they compile against the typed flows. A test should pin down that with no Play Store present, both purchase flows and the details map stay empty, `purchases` is empty, and nothing is reported as owned.